The app usage list and the home screen's online summary format maxTime, useTime and dayMaxUseTime with a generic duration helper whose name does not say which unit it expects. These values are probably minute counts, while open times nearby are seconds. Durations should be formatted explicitly as minutes, so the text stays correct and readers don't confuse the units.

Today the row binding in AppActivity takes maxTime, useTime and getDayMaxUseTime() from ApkUseBean and passes each to DateTimeUtils.formatDuration. The next line handles getOpenTime(), which is in seconds and is multiplied by 1000L before a Date is built. With two time units side by side and a helper name that gives no unit, it is easy to pass the wrong kind of value or misread what is shown. The durations here are probably minute counts, so I want the call to say that. I will switch these three calls to formatMinutesDuration and update the comment above them to match. I won't convert the values at each call site, because that would spread unit arithmetic across screens.

The home summary in HomeFragment formats useTime for the "累计在线" text the same way, so it needs the same switch. Any other callers of formatDuration still need a look. A test should check that a known minute count formats to the expected text, including zero, since a maxTime of 0 marks an app with no limit.